The names in the chain-steering code say the wrong thing, and that makes it hard to follow. The helper that sets an actor's armed flag and pending event is called as if it set a position. The call used after a power or bonus pickup reads as a sub-state change. The actor's list node, its track segment and the unit radius are reached through names that suggest a path, a cooldown and a tile size. The Steering class should name these things for what they are and keep its behaviour exactly as it is, so that the insertion and pickup logic can be read and reviewed.

Steering has a static helper, setPosition, that only assigns a.armed and a.event. It is called after each pickup event (3, 4, 5, 6) with 0 and -1, and OrbiterRules calls it with 7 and the ball's current event. Nothing in it touches a position, so I am renaming it setEvent. I am not folding it into its callers, because OrbiterRules uses it too and the one shared call keeps the armed/event pair together. That OrbiterRules call site has to be renamed along with it.

The other misleading names belong to other classes and are being renamed there at the same time. Actor.path is the ListNode that GameScene wires up as the actor's chain entry, so it becomes node. Actor.cooldown holds the track segment; OrbiterRules treats a value of -1 or more as on track, so it becomes segment. Collision.compute takes a segment and leaves resultAngle behind, so it becomes segmentAt. In this file I only update the references: the insertAfter and insertBefore calls on target.node and a.node, the segmentAt call that passes target.segment, and Resources.unitRadius in place of tileSize. GameFlow.setSubState is called on the power and bonus events and now becomes stopSound. I am trusting that rename over the old name, but I still need to check that GameFlow really exposes stopSound with no arguments and does the same thing.

The edge cases are all about keeping behaviour the same, not about new logic. The insertion branch still depends on the sign of the dot product of velB and aheadB. When the ball is behind, it goes after target.node and gets state 6; otherwise it goes before and gets state 5. The radius assignment must point at the same Resources value as before, only under its new name, and the GameFlow.getState() != 12 guards on the tips stay as they are. Any other caller of the old names has to be found and updated, or the build fails.

Tests should pin the insert-before and insert-after outcomes for a ball ahead of and behind its target. They should check that setEvent leaves armed at 0 and event at -1 after each pickup, and that each tip is shown once per flag.